The Robolectric tests repeat the same boilerplate everywhere. Each one spells out the full chain for reading which activity was started next, and each test class rebuilds its own way of opening a screen from a menu button. I want this written once and shared, so the tests read clearly and stay consistent.

In MenuActivityTest, the Learn and Gallery button tests check the next screen by calling shadowOf(menu).getNextStartedActivity().getComponent().getClassName() inline. The viewer and gallery tests repeat that same chain. They also each carry a near-identical start helper: it starts the menu, clicks a button, and builds the target activity from the intent the menu sent. I'll add two static helpers to the shared AppTest base. One, next(activity), returns the class name of the last started activity. The other opens a screen by menu button id and returns the built activity.

Putting these in the base class is better than keeping per-class helpers, because every test class already extends it and has startMenu there. In this file I only swap the two assertions to call next(menu). The values compared stay the same, MainActivity and GalleryActivity class names. The music and Ads log checks stay as they are. One thing to remember: getNextStartedActivity consumes the intent. A single call per check, as now, keeps the behavior the same.